The web checkout screen opened through the container activity does not show properly. It is built as a sheet meant to show over the activity, which collects its result, but today it is placed into the container like an ordinary screen. It should appear as a sheet so checkout works.

Right now the container activity builds currentFragment, sets its arguments, including the app_details string, and always adds it to R.id.container through a fragment transaction. That is fine for normal screens. The web checkout fragment, though, is probably a DialogFragment. Adding it that way puts its view inside the container rather than showing it as a dialog over the activity, and the activity is where its result gets set. So I branch on whether currentFragment is a DialogFragment. If it is, I call show() with the support fragment manager and a "checkout" tag. Otherwise I keep the existing add-and-commit. I could special-case the checkout class by name, but checking against DialogFragment is more general and needs no import of the checkout type.

The CartAdapter toggle setup that follows stays as it is. Whether the activity needs anything else for this sheet, such as how it handles the result the sheet sets and what it shows behind the sheet, still needs a look. A test should confirm that a DialogFragment ends up shown under the "checkout" tag and is not added to the container, and that ordinary fragments still go into R.id.container.